Two activity test classes each keep their own private helper that returns the bitmap an ImageView displays. The copies have drifted: the FeatherActivityTest one fails when the view shows nothing. We want one shared helper that both tests use, and it should return null for an empty view.

Today FeatherActivityTest and BackgroundActivityTest each define a private static shown(ImageView) that casts the view's drawable to BitmapDrawable and takes its bitmap. The BackgroundActivityTest copy first checks getDrawable() for null and returns null. The FeatherActivityTest copy does not check, so an empty view would throw a NullPointerException instead of giving a value an assertion can compare. Pictures already collects shared test helpers such as shownAt, tap, jpeg and discOnWhite, so a single shown there is the natural home. I am adding it as a public static method that keeps the null guard. That means importing BitmapDrawable and ImageView into Pictures.

Both test classes then drop their private copies and their BitmapDrawable imports, and every call becomes Pictures.shown. A drawable that is not a BitmapDrawable would still fail the cast, as both copies do now. That is fine for these views. The existing assertions, including the assertSame identity checks, pin the behaviour down, since the helper returns the drawable's own bitmap rather than a copy.